On the order details screen, the shipping details section shows the billing address instead of the shipping address whenever a shipping street is present. The subtotal is also wrong: it is worked out from the total by subtracting shipping, tax and discount, so discounted orders show too little. Both should show what the order actually contains: the real shipping address, and the subtotal of the purchased items.

In `onViewCreated`, the check is whether `myOrder.shipping?.address_1` is non-empty. The builder under it then appends `address_1`, `address_2`, `city`, `state`, `country` and `postcode` from `myOrder.billing`. That looks like a copy-paste slip. I'll take those six fields from `myOrder.shipping` and join them with spaces, which keeps the same order and separator. The shipping form is also changing elsewhere so that state and country are stored as codes, the same way billing stores them. This screen therefore shows codes for both addresses.

For the subtotal, the current code starts from `total` and subtracts `shipping_total`, `total_tax` and `discount_total`. Subtracting the discount is backwards, because the subtotal is the amount before the discount is taken off. Rebuilding it by arithmetic is fragile anyway, and the `!!.toDouble()` calls would throw on a malformed string. The order already carries `subtotal`, so I'll use that when it parses. If it doesn't, I'll fall back to summing each line item's `total`, treating unparseable values as zero. `toDoubleOrNull` handles bad input without crashing. A checkout test should place an order with a different shipping address and check that the details screen shows that address, not the billing one. It should also check that the subtotal equals the sum of the two items.